When the note editor opens and a stored draft exists, it asks whether to continue that draft. If the user presses Home or switches apps while that question is still on screen, the stored draft is replaced by the empty editor. Leaving at that point should keep the stored draft.

In onCreate, when a draft is found, a DialogCommonConfirm asks "有未编辑完的手帐 是否继续编辑?". onPause calls saveDraft() whenever isSaveDraft is set or the activity is not finishing. Backgrounding while that dialog is up counts as "not finishing," so the blank editor is written under KEY_SAVE_NOTE_DRAFT and the stored draft is overwritten before the user has answered. I could have saveDraft skip empty content, but that would change what an intentionally empty edit does. Checking whether the offer is still on screen targets exactly this case. So I keep a reference to the dialog in a field and skip the leave-time save while it isShowing.

An explicit save through isSaveDraft still wins, because && binds tighter than ||. If no draft exists, the field stays null and nothing changes. Once the dialog is dismissed, normal saving resumes. The test should store a draft, open a fresh activity with the offer showing, leave it, and assert that the stored title is unchanged.